The line-item history calls in the certification service, getLineItemActionHistory and getLineItemDetailActionHistory, return history to any caller who passes a certification id and task data. Only a reviewer of that certification should be able to read its decision history. Anyone else, including the user under review, should get a CertificationIllegalStateException.

Today getLineItemActionHistory and getLineItemDetailActionHistory go straight to store.lineItemHistory and store.lineItemDetailHistory. They ignore encodedData, so the caller is never checked against the certification's task. Other entry points in this class probably resolve the reviewer's task first through reviewerTask(certificationId, encodedData). That helper throws the checked CertificationServiceException. Neither history method declares that exception in its signature. I would rather not widen the public signatures, so I catch it and rethrow through illegalState(e). The caller then sees a CertificationIllegalStateException. It is worth confirming that illegalState produces that type.

I run the check before the store query, so a non-reviewer never triggers the read. The detail variant needs the same guard because it exposes the same data. The test should reuse an existing certification's history check. It logs in as the user under review and asserts that getLineItemActionHistory throws CertificationIllegalStateException. The reviewer's own successful read of the history should stay as it is.